The offerwall manager's public API is inconsistent and has a lifecycle bug. The stop handler calls onStart on the NativeX offerwall instead of stopping it, so that SDK is never told the activity stopped. The reward listener setter and the native ad method have names that don't match what they do or what the individual offerwalls call them. The reward listener also has to move to the newer listener interface. Callers need clear, accurate names and correct lifecycle forwarding.

Right now the manager's onStop forwards onStop to AdMob, Unity and Vungle, but the NativeX offerwall gets onStart. That is almost certainly a copy-paste slip. The NativeX SDK is told the activity started a second time and is never told it stopped. The fix is to call nativeOfferwall.onStop(activity) so that every offerwall receives the same lifecycle event.

On naming, setCallback hands one listener to every offerwall through their own setRewardListener or setRewardCallback methods, and keeps it as the fallback for playAnyVideo. I'm renaming it setRewardListener to match the offerwalls. Its parameter and the stored field switch from RewardListener to RewardListener2. That means the offerwall classes probably need to accept RewardListener2 too, and I still have to check each of them. The playAnyVideo doc comment names the setter that must run first, so it has to follow the rename. Otherwise it points at a method that no longer exists. The NullPointerException caveat there stays accurate, because the fallback still uses the stored field.

displayNativeAd only passed a delegate to the AppLovin wrapper and did not display anything. Calling it setAdListener describes what it really does, and that depends on MyAppLovin exposing a method with the same name. Any caller of setCallback or displayNativeAd, probably activities elsewhere in the project, has to be updated. Keeping the old names as deprecated aliases is possible, but it would keep the misleading names alive in an internal manager. A test should check that onStop calls onStop, not onStart, on the NativeX offerwall. It should also check that setRewardListener stores the listener so the playAnyVideo fallback reaches it.